Robolectric tests that open screens are not isolated from one another. androidx's process lifecycle, unlike a phone's fresh process, carries its started and resumed state over from one test to the next. Later tests, such as a run over every quiz level in one class, can then see the app as already in the foreground and behave differently from a real cold start. The start-up setup also depends on each test remembering to call a helper. Every test should begin from the same fresh-process state, and the setup and cleanup should happen automatically.

Today AppHost is a final class with a private constructor and a static start() method. That method sets the ShadowMediaPlayer media info provider and sets up androidx's InitializationProvider content provider, and each test, StartApp included, has to call it by hand. Nothing runs after a test. ProcessLifecycleOwner is a process-wide singleton, and Robolectric does not reset it between tests, so its registry state and its started and resumed counters leak forward. This will matter once I add a parameterized test that opens Mul1 through Mul10 in turn, because anything observing the process lifecycle, probably app-open or ad logic, would see a stale state.

I'll make AppHost a public JUnit ExternalResource. before() does what start() did. after() puts the process lifecycle back the way a new process has it: a new LifecycleRegistry for the owner, both counters at zero, and pauseSent and stopSent set to true. ProcessLifecycleOwner offers no public reset, so I set these private fields by reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field in a future androidx version fails loudly instead of leaving state silently wrong. Cleaning up in after() rather than before() still leaves the first test with the process's initial lifecycle state. A rule is also better than a base class because the parameterized runner and the plain Robolectric runner can both use it.

StartApp has to drop its AppHost.start() call and declare the rule, and the new quiz-level test declares it too. The static open() helper stays. A test should check that each level still behaves correctly when it runs after other levels in the same class, and a failure there would point at leaked lifecycle state.